The text in the caller-ID position spinners, both the closed selection and the dropdown rows, does not show in the app's blue colour. It comes out in some other colour. Spinner text should use the app's own colour so the screen matches the rest of the app and stays readable on the white dropdown background.

The padded spinner adapter, built through SpinnerAdapterFactory.createPaddedAdapter, calls setTextColor with R.color.backroundcolor in both getView and getDropDownView. That passes the resource ID where the method expects an ARGB value, so the text takes an arbitrary colour taken from the ID's integer value. The dropdown line also has a stray double semicolon. The fix is to resolve the resource through getContext().getResources().getColor before setting it, in both methods. I'm choosing a resolved colour over a ColorStateList or a styled layout because it is the smallest change and keeps the existing gravity, white background and padding as they are.

In the CallerIdTest class, a test builds the adapter from a one-item array ("TOP") against a plain FrameLayout parent. It asserts that getCurrentTextColor equals the resolved backroundcolor for both getView and getDropDownView. Checking both methods pins down that neither one regresses back to passing the raw ID.